The home screen's tab test only checks that each tab's label view sits inside its tab. It would still pass if the label's own content (icon, padding and wrapped text lines) overflowed the label, which is how clipped tab captions appear on real devices. The test should also fail when a label's content is taller than the label itself. While touching this test class, clean up leftovers: an unused parameter on the helper that finds the current pager page's list, a needless unchecked-warning suppression, and a negated assertTrue that reads poorly.

In the tab layout test, each tab's label is looked up by R.id.tab_text as a plain View. The only check is that the label's top is at least 0 and its bottom is within the tab's height. That bounds the view, not what it draws. A TextView with a top compound drawable and text that wraps to two lines can be shorter than its content, and the caption gets clipped inside an otherwise well-placed view. The current check cannot see this.

I'll cast the label to TextView and add one more assertion. getCompoundPaddingTop() already includes the top drawable and its padding, and getCompoundPaddingBottom() does the same for the bottom. Adding getLayout().getHeight(), which covers every laid-out text line, gives the full content height, and that must be no more than label.getHeight(). I prefer this to comparing line counts or text sizes because it measures what is actually drawn, for any font and any wrap. getLayout() is null until the view has been measured. The test calls layout(main) first, so the layout should exist, but an NPE there would mean the label was never laid out. I keep the existing containment check because the two checks catch different failures. A short comment will say both levels are being checked.

The cleanups. currentList takes a FragmentActivity it never uses, because the page comes from pager.getAdapter().instantiateItem. I'll drop that parameter, update its one caller in the necessary-apps loop, and remove the FragmentActivity import, which becomes unused. This class probably has no other callers of currentList, but the other test classes should still get a quick search. The @SuppressWarnings("unchecked") on open no longer appears to do anything, so it goes. assertTrue(!…contains("下拉刷新")) becomes assertFalse, which needs the static import, and gives a clearer failure.

The new assertion pins down the wanted behaviour: for every tab, the label's compound padding plus text height fits within the label, and the label fits within its tab. The other edits don't change what any test asserts.